When a meeting-server call ends, the call screen stays open, even though it is supposed to close once the call is over. The user is left looking at a dead call with a hang-up button. The screen should close by itself whenever the call ends, however the call ends.

Right now, when the call state reaches CallState_Ended, StrategyVoipMeetingController only calls clearData(). Nothing tells any UI about it. MeetCallActivity closes on its own path (probably the hang-up click), but an end from the remote side or from the server never reaches it. The controller holds a Context, so the fix is for it to send a local broadcast right after clearData(). The action string goes in a companion constant so the listener can refer to it. I prefer a LocalBroadcastManager broadcast to handing the controller a callback or an activity reference: it keeps the controller free of UI types, it stays in-process, and any screen can listen for it.

MeetCallActivity registers a receiver in onCreate that calls finish(), and it unregisters that receiver in onDestroy so the receiver doesn't leak. If finish() runs twice, for example after a local hang-up and then the broadcast, that should be harmless, but I still need to check it. A test should drive the controller to CallState_Ended and assert that the activity is finishing.